The Pubnative interstitial adapter no longer fits the reworked typed base adapter or the RxJava-based load flow that the other networks use. It subclasses the base without type arguments, returns its own unclear single type, and reads the zone id from the Pubnative config when the ad unit should be keyed by the app token. As a result Pubnative interstitials cannot be loaded through the shared pipeline. The adapter should compile against the typed base, load via RxJava `Single`, and identify units by app token.

Right now `PubnativeAdapter` extends the raw `BaseDalvaVelAdapter` and passes `configProvider.eventTracker` and 0. `loadWith` takes a `Pair<Double, String>?` and an untyped `params: Any`, and returns `dv.t_2`, building it with `dv.t_2.g` and `sv.c_2`, whose names are unclear. The base is now generic over params, API, unit type and source, and the load callback will emit through `io.reactivex.SingleEmitter` with `onSuccess`. So I'll pin the type arguments to `InterstitialDalvaVelParams`, `AdApi`, `Any` and `PubnativeAdSource`, pass the clock in place of the event tracker, and return `io.reactivex.Single`: `Single.just` for a null unit and `Single.create` wrapping `LoadCallback`. Since the unit slot is `Any`, the id comes from `adUnit.second.toString()`. The id source moves from `zoneId` to `appToken`. The class has to become `internal` because its constructor takes the internal `SecondaryServicesDelegate`. That delegate's `secondaryServices` must stop being private, and `provider` in `DalvaVelNetworkConfig` must stop being protected, which is probably what the chained access needs.

The cast of `params` is now redundant but harmless, and the cast to `PubnativeConfigProvider` still throws `ClassCastException` for other providers. Tests should check four things. A null unit must give a `FailResult` with an empty unit id and start no load. The pair must be read price first and id second. `adUnitId` must come from `appToken`. Success and failure must both arrive through the emitter.